Every refresh request in the scripted layer renderer creates a new Timer that is never stopped, so each call leaves a background timer thread alive after its one delayed refresh. Repeated edits pile up idle threads. Each timer should go away once its refresh has run.

Right now the refresh method sets pendingRefresh when the layer holder's tool type is neither TRANSFORM nor FRAME. It then calls new Timer().schedule with a PendingRefreshTask and a 100 ms delay. A java.util.Timer keeps its own thread, and that thread lives until cancel() is called or the Timer is garbage collected. Nothing here ever cancels it, so each call probably leaves an idle thread behind, and edits trigger refresh often.

I could reuse a single Timer field on the renderer. But then I'd have to manage its lifecycle when the renderer is released, and I'd change how overlapping refreshes interact. Keeping one timer per call preserves today's behaviour. So I wrap PendingRefreshTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. The timer then shuts down even if the refresh throws. Calling cancel from inside the running task is allowed; it lets the current task finish. The only new import is TimerTask. A test should check that the refresh still fires after the delay and that the timer's thread ends afterwards, including when the task throws.